The view-binding and data-binding classes look up their view IDs through `R.ViewIds`. That is not the nested class where Android's generated resource class keeps view IDs, so these lookups probably do not resolve and the module fails to compile. Every binding should refer to view IDs in the standard resource way so the project builds again.

In this binding class the bind method walks the child views in a fixed order: new_year_fly, next_year_btn, pre_year_btn, pre_year_fly, then yuncheng_year_btn. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of `missingId` on the first null, so `id` names the failing view. Every ID is read from `R.ViewIds`, but Android puts view IDs in `R.id`. That reference most likely cannot resolve. The same mistake shows up in many other files: the ViewBinding classes for the liuri buttons, the today activity and note items, and the adxmi ad card, plus the `sViewsWithIds.put` tables in the data-binding impls.

The fix is to point each reference at `R.id` directly. I could add an alias class named `ViewIds` instead, but that would keep a nonstandard path alive and would drift from what the build tools generate. I keep the lookup order, the casts and the break logic as they are. Only the constant's path changes, so the first-failure reporting still works. I still need to search the project for any remaining `ViewIds` references. A compile, plus a test that inflates each layout and checks that its binding fields are non-null, would cover this.